The Medicine class uses Polish letters with diacritics in some identifiers: the constructor parameters and locals for the form, expiry date and photo are spelled postać, ważność and zdjęcie. The fields they feed and the names passed to the null checks are already plain ASCII (postac, waznosc, zdjecie). This mismatch makes the code harder to read and search, and it ties building the file to how source encoding is set up. Please use ASCII-only identifiers in the constructor and in copy. Behaviour, error messages and the call signatures must stay exactly as they are.

Medicine's constructor takes eighteen arguments, checks the non-nullable ones with Intrinsics.checkNotNullParameter, and assigns them to fields. Three of those parameters are spelled with diacritics: postać, ważność and zdjęcie. The fields they go into are postac, waznosc and zdjecie, and the name strings given to the null checks are already "postac", "waznosc" and "zdjecie". The static copy method follows the same pattern. It has parameters postać and ważność, locals postać2, ważność2 and zdjęcie, and it passes them on to the constructor. So the only things spelled with Polish letters are local names. Everything a caller or an error message can see is already ASCII.

The problem is that identifier names and field names disagree for no reason. Someone grepping for "waznosc" misses the parameter, and tools that read the file with a non-UTF-8 encoding can mangle or reject those identifiers. I want every identifier in these two methods to match the field it belongs to. I see no reason to go further, such as renaming the fields, changing the null-check strings or altering the mask logic in copy. Those are already consistent, and some of them are observable behaviour.

The renames are mechanical. In the constructor, postać becomes postac, ważność becomes waznosc, and zdjęcie becomes zdjecie. In copy, the same applies to its parameters and locals: postać2, ważność2 and zdjęcie become postac2, waznosc2 and zdjecie. I have to check for shadowing. In the constructor, the new parameter names equal the field names, but every assignment already goes through this., as in this.postac = postac. The parameter wins on the right-hand side, which is what we want. copy is static, so the local zdjecie cannot clash with the field, which it reads as copy.zdjecie. No other local in copy already uses postac2 or waznosc2, so nothing collides.

The Polish comment above copy still contains "zdjęcie". It is a comment, not an identifier, so I leave it alone to keep this strictly an identifier cleanup. The other explanatory comments mention zdjecie and the mask bits only in ASCII already.

Callers pass arguments by position, so renaming parameters does not affect any call site, and the argument order in the constructor call at the end of copy stays the same. The one way a rename could be seen from outside is reflection over parameter names when the code is compiled to keep them. I doubt anything depends on that, but it is worth a quick look across the project before I call this purely internal. The messages from checkNotNullParameter do not change, because their string arguments are already the ASCII names.

A test should show that nothing observable moved. Constructing a Medicine with a null postac, waznosc or zdjecie should still fail with a message naming "postac", "waznosc" or "zdjecie". copy with a mask that has bit 16 or bit 256 set should keep the original form or expiry date, and with those bits clear it should take the passed values. The copy should also always keep the original zdjecie and id, whatever the mask. A check that the source file has no non-ASCII identifiers would stop this from coming back.